The corridor's drag-to-reorder state lives in a vaguely named `StateValue` type. It is hard to tell what it holds, or what the numeric masks passed to its copy do. The reorder actions and the config-sync task all read and update it. I want a clearly named, documented state type for corridor ordering. Reordering and syncing with the config must behave exactly as they do today.

Today the two `StateLambdaAction` branches cast the flow value to `StateValue`. One sets the dragged id via `copy(..., 11)`. The other, while `draggedId` is non-null, moves the item at `from` to `to` with `copy(..., 13)`. Both retry until `compareAndSet` succeeds. The sync task in `SuspendTask` does the same with mask 12. I am switching every one of these to the new `CorridorOrderState`. In its copy, a set bit keeps the old value (bit 0 config through bit 3 extra). So 11 replaces only the selection, 13 only the names, and 12 both config and names. The mask numbers therefore keep their meaning.

`items` aliases `names` and `draggedId` aliases `selection`, so callers reading either field stay consistent. A null names list becomes empty. The retry loops depend on `equals`, which covers config, names, selection and extra. Any remaining `StateValue` references probably need the same update. Tests should pin down that setting the dragged id leaves the names untouched. They should also check that a reorder moves exactly one element, and that the config sync replaces config and names while keeping the selection.